The home screen test walks the topic list and checks its row order, then taps a topic and expects the lesson list to open. It never checks what happens when a unit's group header is tapped. That header opens an info dialog about the unit's counts, and nobody verifies that the dialog's labels say what the counts mean. The test should tap the header, confirm the dialog's word count is labelled "Words", and then carry on as before.

Right now Jobs9Test gathers the rows of the home fragment's topic list and asserts the first five view holder types. Those are the group, a left topic, the shortcut, a right topic and the story. It then taps the first LeftTopicViewHolder container and checks that LessonListActivity is the next activity started. The unit header, the LeftGroupViewHolder, is only checked by type. The dialog it opens is never looked at. A label that is missing or wrong there would go unnoticed.

I'll add a step before the topic tap. It finds the first LeftGroupViewHolder, taps its binding's frame, and takes the dialog from Robolectric's ShadowDialog.getLatestDialog(). I read the word_label view through UserView.read, the same helper the sibling tests use, and expect "Words". This needs the app's R imported, plus ShadowDialog.

The dialog must be dismissed before the topic tap. Otherwise it could sit over the list and affect the flow after it, and the LessonListActivity assertion should still hold. I'm using firstNotNullOf for the lookup, so a header missing from the list fails clearly instead of passing silently. The sibling lesson and reading tests probably follow the same tap, read and dismiss pattern for their own sheets.